The song search screen never hears when the device's media scanner starts or finishes. That means scan activity goes unnoticed while the screen is open. The screen should be told about scan start and finish for as long as it exists, and stop listening when it goes away.

SearchSongs already declares a BroadcastReceiver field, mediaReceiver. Today onCreate sets up the adapter and starts the loader, and the receiver is never registered anywhere. Any handling it has for scanner events therefore never runs. I'll register it in onCreate with an IntentFilter covering ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. The filter needs the "file" data scheme, because those broadcasts carry a file URI and a filter without a scheme wouldn't match them.

The matching unregister goes in a new onDestroy override, placed before super.onDestroy(). That pairs it with onCreate. onStop is tempting because it already exists, but registration only happens once, in onCreate. Unregistering in onStop would leave the receiver gone after the activity is stopped and restarted.

It's still worth checking what mediaReceiver does on each action, probably restarting the loader. A test should confirm that a scanner-finished broadcast reaches the activity. It should also confirm that destroying the activity doesn't leak the receiver or throw on unregister.